The review-sending code produces compiler warnings: two response variables are assigned but never read, and one value is cast to `HttpResponse` when it already has that type. I want these warnings gone so the build output stays clean and real problems stand out. Behaviour must not change.

In `invoke()`, `updOrderRequestResponse` and `updHostRequestResponse` hold the results of `send(...)`, but nothing reads them afterwards. The method goes straight on to the thanks notification. In the generic receive helper, the branch guarded by `HttpResponse::class == HttpResponse::class` returns `statement.execute() as HttpResponse`. The compiler flags that cast as redundant, probably because `execute()` already returns `HttpResponse`. It is worth checking that signature before relying on it.

The cleanup is to call `send` without binding the result and to drop the cast. The calls must stay, because they perform the order and host updates. Suppressing the warnings instead would leave misleading code in place. The always-true class comparison looks odd, but I am leaving it alone, since rewriting that dispatch is outside a warning-only cleanup. No new tests are needed. Existing behaviour, meaning both requests are sent in order before the notification, should stay covered.